The list-view holder class in the framework's abslistview adapter package is named ViewHolder2. That name does not say what it is for and reads like a leftover. It should carry a descriptive name, and every CommonAdapter subclass and anonymous adapter in the app should keep compiling against it.

CommonAdapter.getView obtains a ViewHolder2 through ViewHolder2.get(mContext, convertView, parent, mLayoutId, position). It then passes that holder to the abstract convert(ViewHolder2, T, int). Every adapter overrides convert with that parameter type. In this activity, the anonymous CommonAdapter<UploadErrorInfo> fills tv_errorCode and tv_errorInfo through viewHolder.setText. The "2" suffix says nothing about the class. Renaming it to ListViewHolder makes clear it belongs to AbsListView adapters, and a RecyclerView-style holder can exist alongside it without confusion.

The rename changes the abstract method's signature, so each override has to change with it. If one is left behind, it no longer overrides convert and that subclass stops compiling. Keeping a deprecated alias class would not help, because the parameter type in convert is fixed. That means this activity, DeliveryAdapter, DeliveryDetailAdapter, CheckInventoryAdapter and several other activities all need the new import and signature. The holder class and its file also move to the new name. A clean build is the main check. A quick run of one list screen should confirm that setText and getConvertView behave as before.